PackEntity.hashCode reaches into the pack message's internals. It checks C(), reads and writes the cached ad field and calls i() itself. The same logic is copied in several other classes. Hashing should go through the message's own hashCode so that this fragile duplication disappears. The id hash should use the standard library.

Today PackEntity.hashCode works out the pack's hash by hand. If pack.C() is true it calls pack.i() every time. Otherwise it reads pack.ad and treats 0 as "not computed", calling i() and storing the result back into ad. The id is hashed through a.d(this.id), whose meaning is unclear. The message type already exposes hashCode, and the comment I'm adding states that GeneratedMessageLite.hashCode caches the hash once the message is built. So the simplest fix is to call pack.hashCode(), not to pull the manual logic out into a shared helper. A helper would still depend on ad and C(). For the id I'll use Long.hashCode(this.id), which I expect to give the same value as a.d, though that still needs a check.

The identical pattern appears in ParentPackEntity, OneofProto and OneofResult, so each of those should get the same one-line change. The combination formula stays id hash times 31 plus pack hash. A test should pin down a few things. Equal entities must hash equally. The result must match Long.hashCode(id) * 31 + pack.hashCode(). Hashing twice must be stable, including for a message whose hash is 0.